The collection list pages its data, but the results can go wrong when requests overlap or fail. If I pull to refresh while a "load more" request is still running, the late page can be appended to the fresh first page, or handled as if it were page 1. When a later page fails to load, the next "load more" skips that page entirely. When a refresh returns no records, the empty view appears but the old items stay visible behind it. Responses should be applied to the page they were actually requested for, and the list should match what the server returned.

Right now `httpGetData` changes `page` before sending the request, and the `onSuccess`, `onFailure` and `onError` callbacks all read the shared `page` field when they run. They decide between `setNewInstance` and `addData` based on whatever `page` holds at that moment, not on the page that was requested. A refresh that resets `page` to 1 while page 3 is still in flight makes the page-3 response act as a first page and replace the list. A failed later page leaves `page` already advanced, so the next load asks for the page after the missing one. The empty branch only shows `tvEmpty` and never clears the adapter.

I'll capture the page in a final local, `requestPage`, when the request is built, and make every callback branch on it. In `onSuccess`, if `requestPage > page`, a refresh has happened since this later page was requested, so I drop the result. An empty first page now calls `setNewInstance(null)` as well as showing the empty view, which matches what the failure paths already do. On failure of a later page I roll `page` back by one, but only when `requestPage == page`. If the counter has moved since then, decrementing it would corrupt the newer state. I'm not adding request cancellation or an in-flight flag because the local keeps the fix inside this method. The comments about how the callbacks pick replace or append need updating to mention the requested page.

Tests should cover four cases. A page-2 response that arrives after a refresh is ignored. A failed page 2 followed by another "load more" requests page 2 again. An empty page-1 response leaves the adapter empty with `tvEmpty` visible. An empty later page leaves the existing items and the empty view untouched.